Registration's send-code step calls the repository in a misleading way. The email field is passed as a phone argument, and the other fields carry names that don't match their meaning. The step should register with email, username, password, confirmation and consent flags under clear names, so the call matches what it actually does.

Right now SendCodeAction sets isLoading from the constructor snapshot, then calls authRepository.sendCode. It passes state.email as phone, state.username as displayName, and the confirm and consent fields as confirmPassword, termsAccepted and the like. Our own comment admits the email goes out as phone, and that is the real smell. The repository method is named for a side effect instead of the operation, so reading the call is confusing. I'm renaming the repository API across the auth actions, so this one becomes register. Its parameters are email, username, password, passwordConfirm, acceptTerms, acceptPersonalData and acceptEmailMarketing, and I can drop the stale comment.

Which state field feeds which argument stays the same. Only names change. The rest of the action is untouched: loading from the snapshot, success storing codeToken and moving to code entry. The repository interface and its implementation probably need the matching rename, and every other caller has to change with it. A test should check that register receives each state field in the right slot, especially email going to email, and that both outcomes clear isLoading.